When the server reports a newer comment-list version for a short-play item, the cached comment list is thrown away and the new version is recorded before the new list has been fetched. If that fetch fails, the user has no comments to fall back on, and the version marker claims data that was never stored. A failed network response can also end up written into the cache. The comment list should keep showing the last good data until a successful fetch replaces it. The cache version should advance only when fresh data has actually arrived.

Right now, when `stringBaseResponse.getTimestamp()` is strictly greater than the cached version, the presenter removes the cached comment list under `getCommentListKey`. It then writes the new timestamp under `getCommentListVersionKey` and calls `requestNewsCommentListJson(jsonStr, false, requestParam)`. Both cache writes happen before the network result is known. If the request fails, the old list is already gone, so any cache fallback finds nothing. The version key now says we hold data at the new timestamp, so later calls with the same timestamp take the `fromCache=true` path and read a cache that was never filled. Separately, inside `requestNewsCommentListJson` the write-back is gated only on `!fromCache`. An unsuccessful `BaseResponse` therefore gets stored as the comment list, and it would be served as if valid.

The fix is to stop doing cache changes up front. I'll keep the old list in place and attach a `doOnNext` to the network observable. It records the new version only when `r.isSuccess()`. The list itself is already overwritten by the write-back inside `requestNewsCommentListJson`, so there is no need to remove it first. Replacing is enough, and removing early is what causes the trouble. I'll also tighten that write-back to `!fromCache && baseResponse.isSuccess()` so a failed response never replaces good cached data. I considered writing the version inside the write-back instead, but that method doesn't have the timestamp. Keeping the version logic at the call site that knows the timestamp is simpler.

Edge cases: an equal timestamp still reads the cache, and that stays the same. A failure keeps the old version, so the next call compares again and retries the network. That is the wanted outcome. I should still check whether a cache miss inside the `fromCache=true` path recurses and writes correctly under the new success gate. Tests should cover three things. A failed fetch with a newer timestamp leaves both the old list and the old version intact. A successful fetch updates both. An unsuccessful network response is never cached.